The export-tiles handler in ConfigReceiver launches its background job on a scope referenced by the unclear one-letter name GlobalScopes.h. That name hides what the scope is and makes the code hard to read and maintain. The goal is to refer to the application-wide scope by a descriptive name, with no change in behaviour.

When ConfigReceiver gets an intent whose "export_tiles" extra matches the allowed pattern of letters, digits, underscore and hyphen, it launches an AerialSuspendTask. The launch goes through CoroutineLaunch.launch on IoDispatcher.IO using the scope field GlobalScopes.h, then sets the result data to "exporting" plus the name. The field name "h" says nothing about what it holds. Probably it is the process-wide global scope, so I'm renaming it to Global and pointing this call at the new name. Every other argument stays as it is: the dispatcher, the task constructed with the application context, the name, null, and 3, and the trailing 2.

Other files change with this. The field has to be renamed where GlobalScopes is declared, and every other reference to GlobalScopes.h has to move to Global, or the build breaks. I'm not adding an alias because it would keep the unclear name alive. No test needs new behaviour covered. It is enough that the project compiles and that an export request still starts the task and returns the same result text.